The periodic background job in MainActivity, which first runs 40 seconds after onCreate and then every 120 seconds, is never stopped. After the activity is destroyed it keeps running and keeps a reference to the dead activity. This leaks the activity and runs work that is no longer needed. The job should stop when the activity goes away.

Right now onCreate builds a single-thread scheduled executor inline and calls scheduleAtFixedRate with a b0_2(4, this) task, delaying 40 seconds and then repeating every 120 seconds. Nothing keeps the executor, so nothing can stop it. Its worker thread and the task it holds outlive the activity. After rotation or recreation each new onCreate starts one more executor, while the old ones keep firing against destroyed instances.

I'll store the executor in a field, scheduler, and override onDestroy to call super.onDestroy() and then scheduler.shutdownNow(). I'm using shutdownNow rather than shutdown because shutdownNow also interrupts a run that is in progress. Creating the executor lazily or tying it to onStart/onStop would change when the job runs, and that is out of scope. The field is assigned at the end of onCreate, so if onCreate can fail earlier and onDestroy still runs, it could be null; that probably needs a look. A test should destroy the activity and check that scheduler.isShutdown() is true and that no further runs happen.